The tab-activity binding class and its sibling layout bindings are written against a helper class called `e_2` and short, unclear method names (`t`, `s`, `p`, `w`, `v`). These do not line up with the standard AndroidX data-binding API. The bindings should build and behave as ordinary `ViewDataBinding` subclasses so the library can drive them: map views, mark them dirty, report pending work and run bindings. They should also fully satisfy that base class's contract. That way the code is readable and stops relying on a helper nobody can explain.

Today the public constructor builds its view array by calling `e_2.v(root, 6, null, sViewsWithIds)`. It then hands that array to the private constructor, which casts the slots, clears the plain tag on `rootLayout`, stores itself under `R.id.dataBinding` and calls `t()`. `t()` sets `mDirtyFlags` to 1 and calls `w()`. `s()` reports pending work while the flags are nonzero, and `p()` zeroes them. Since `mDirtyFlags` starts at -1L, a fresh binding reports pending work. The logic looks right. The names are the problem: they are unclear, and the file imports `e_2` rather than `ViewDataBinding`.

I am mapping each method onto the real API. `t` becomes `invalidateAll`, `w` becomes `requestRebind`, `s` becomes `hasPendingBindings`, and `p` becomes `executeBindings`. The mapping call becomes `ViewDataBinding.mapBindings`, which takes a binding component first, and I pass null because none is used. I could keep `e_2` as a thin forwarding shim instead. I'm not doing that, because the shim would keep the confusion, and the real base class still requires `setVariable` and `onFieldChange` to be overridden. This layout declares no variables and observes no fields, so both simply return false. The array length of 6, the slot order, the tag handling and the dirty-flag values all stay the same. I'm updating the doc comment so it names the real methods.

The same edit applies to the grid-gallery, chat-item, contact-item and fragment-setting bindings, and probably to other binding classes too. `BaseActivityTabBinding` and the other base classes still need a look to confirm they extend `ViewDataBinding`. A test should pin down a few things. A new binding reports pending bindings. `executeBindings` clears that state and `invalidateAll` sets it again. `setVariable` returns false. The root view's `R.id.dataBinding` tag returns the binding.